The helpers on the owner screen that recompute a pending order's figures and redraw them have names that no longer fit. "computeTrainStats" and "computeResearchStats" don't read naturally next to the rest of the panel code, and "refreshStatsText" doesn't say it redraws the panel's numbers. Every quantity button (×100, ×10, +1, +100, max, pasture build) calls them, so the unclear names spread across all of them. I want names that state plainly what each step does, used the same way everywhere. Button behaviour must not change.

The ×100 listener first multiplies the quantity. In panelMode 1 it compares platinum, ore and energy against the unit costs. In panelMode 2 it compares them against the research costs. If the player can afford it, the listener calls computeTrainStats or computeResearchStats and then refreshStatsText. If not, it divides unitQuantity by 100 to restore the previous amount, rebuilds the costs and writes the "not enough resources to add x100 Units" message into INVDesTxt. It then checks again, and only if the restored amount is affordable does it recompute, refresh and set queuedCount. None of that logic is the problem. The problem is that the helper names are vague, and I am renaming them on the owner: training stats to calculateTrainingStats, research stats to calculateResearchStats, and the redraw to refreshPanelNumbers.

I am doing a straight rename rather than adding the new names as wrappers over the old ones. Wrappers would leave two names for the same step, and the listeners would drift between them. The calls sit in the same if/else shape in every quantity listener except max-units, which has no retry branch, so every call site gets the same mechanical swap. In this listener that is the affordable path and the retry path in both panel modes. Conditions, cost formulas, message text and the queuedCount assignment stay exactly as they are.

The same swap has to happen in the max-units, pasture-build, add-one, add-hundred and ×10 listeners. It also has to happen wherever else the old names are called, so I still need to search the whole project. A compile will catch anything I miss. Tests should confirm the behaviour is unchanged. When the player can't afford ×100, the quantity goes back to its previous value and the message appears. queuedCount changes only when the restored amount passes the affordability check. The panel's numbers still update on both the affordable path and the retry path.